The statistics wrapper no longer compiles against the updated CalbeDex tracker library. Its device-info setters, the login and logout reporting calls, the key/value entry setters and the generic report call have all been renamed. Dlog reporting should work again with the same behaviour as before. Testers also need to point a build at a different tracker account without rebuilding. Setting the system properties `calbedex.gameId` and `calbedex.appKey` should replace the game id and app key that init receives. When the properties are unset, the values passed by the caller should still apply.

Today `DlogManager.init` returns early when `AppConfig.getInstance().isDisabled()` is true, which per `AppConfig` means a debug build. Otherwise it hands `key` and `channel` straight to `CalbeDexTracker.init`. Login and logout each build a `DeviceInfo`, set it through `setSystemVersion` and `setGameVersion`, then call `onPlayerLogin` or `onPlayerLogout`. The event path fills a `KeyValueEntry` through `setElementKey`, `setElementValue`, `setChnannel` and `setValue`, then calls `report`. The tracker library now has different names, and the tracker classes take `DeviceInfo` where they used to take `ClientInfo`. So every one of these call sites is broken, and this is a rename at the boundary rather than a logic change.

The mapping I'm using is `setOsVersion` for the system version and `setAppVersion` for the game version. Login reports through `reportStartup` and logout through `reportUpdate`. On the entry, `keys` goes to `setKey`, `extra_info` to `setTag` and `channel` to `setLabel`; `setValue` keeps its name, and the call becomes `reportEvent`. The pairing of logout with `reportUpdate` follows the library's new names, and I should confirm that against the library before relying on it. The guards stay as they are. Each field is set only when non-empty, and the event is still reported even if all four are empty. The log messages for empty login or logout parameters also stay.

For the account override I read `System.getProperty("calbedex.gameId", key)` and `System.getProperty("calbedex.appKey", channel)` right at the init call. This uses the default argument of `getProperty`, so an unset property falls back to what the caller passed. That matches how `TrackConfig.getBaseUrl` now consults `calbedex.baseUrl`. I'm keeping it local instead of routing it through `AppConfig`, because the properties concern only this SDK. One edge case: a property set to an empty string replaces the argument with an empty string, because only an unset property falls back.

Tests should check that init passes through `key` and `channel` when neither property is set, and that each property, when set, takes their place. They should check that init does nothing when the config reports disabled. Login and logout should reach `reportStartup` and `reportUpdate` with both versions set on the info object, and should skip reporting when a version is empty. For events, only the non-empty arguments should land on the entry before `reportEvent` is called.